The countdown timers across the cleaning, speed-up, battery, safety-check, lucky-draw and game screens name their tick parameter and the derived seconds value inconsistently and unclearly: l, i, d, abc, time_long, c, statusBarHeight1. That makes the tick handlers hard to read and compare, and comments have to explain what a bare "l" means. Rename these so every timer reads the same way. Behaviour must not change.

In DeepCleanActivity the stepTimer's onTick already takes millisUntilFinished. It floors that to whole seconds in a local called time_long, then compares it against 16, 12, 8, 4 and 1 to finish one spinner and start the next, ending at img5. The name time_long is unclear: the value is an int of remaining seconds, not a long and not a duration. I am renaming it to seconds, the same name I am using in DeepCleanFragment, BatteryActivity, AccelerateActivity, LuckyDrawActivity and GameFragment. Each handler should then read the same way. I am not restructuring the if/else chain or pulling the thresholds into constants, because this change is purely naming. The existing comment already describes the thresholds correctly, so it stays as it is.

Elsewhere, the onTick(long l) parameters become millisUntilFinished, matching the framework's naming. Comments that mention l or d need rewording to match. Dialog_Connection's field c becomes timer, and its cancel and start calls must follow the rename. In Rubbish, SafetyInspection and Dialog_Connection I am only renaming the parameter (and, in Dialog_Connection, the field) and keeping their existing num and sec locals. The comparisons and the arithmetic stay identical, so no test should change. A compile plus a quick check that each step still advances on the same seconds is enough.